The dress-up tools page cannot be reached through ARouter. Building its route returns nothing, so navigation code and tests cannot get the fragment by path. It should be reachable as "/home/route/DRESS_UP_PAGE", like the other home pages that are being made routable.

DressUpFragment already uses ARouter to launch things, but the class has no route of its own. ARouter's annotation processor therefore never registers it, and building "/home/route/DRESS_UP_PAGE" cannot find a destination. Whatever expects that path probably gets null. That includes the pager host in MainActivity, which is meant to load routed fragments, and a Robolectric test that casts the navigation result to a Fragment. The clean fix is to put a Route annotation on the class with that exact path. It follows the "/home/route/..." pattern used for HOME_PAGE and CLOCK_IN_PAGE. The alternative is to keep creating the fragment directly, but then the host stays tied to the module.

The path string has to match exactly what callers build, because a typo fails quietly with a null. ARouter also groups routes by the first path segment, so "home" has to stay consistent with the other home routes. A test should build the route, check that a DressUpFragment comes back, attach it to a host activity, and then drive a tool tap through the photo picker.